When a template drawing is archived and restored, each field is tagged with a bare number such as 2001 or 2008. The same numbers are typed again in the restore switch. Nothing but memory keeps the two sides in step, and nothing tells a reader which number is the current transform format and which is the legacy one. I'd like these IDs to have meaningful names that both saving and restoring use. The numeric values must not change, because archives that already exist, including ones with the old transform format, still have to load.

Right now `saveObjectArchiveData` writes `mBaseAngle` under 2006. The outline, guide, decoration and hot-zone paths go under 2001 to 2004, `mExtraPath` under 2007 and `mIntrinsicTransform` under 2008. Each optional field is written only when it is non-null. `restoreObjectArchive` switches on `restore.getClassID()` and matches those same literals. It also accepts 2005, which is never written any more. For 2005 it reads the transform through `readSimpleObject` and a cast, while 2008 goes through `readAffineTransform`. The only thing linking writer and reader is that someone typed the same integers twice. The 2005 versus 2008 difference is explained only by a nearby comment.

I want each ID to be a named int constant, with the save and restore sides both referring to the name. I'll use plain int constants rather than an enum or a lookup table. The archive API takes and returns raw ints, and `switch` on int constant labels needs compile-time constants. So static final ints drop straight into the existing call sites and case labels with no conversion code. The names should carry the distinction that matters. The current transform becomes `TEMPLATEDRWG_TRANSFORM_ARC` and the legacy one `TEMPLATEDRWG_TRANSFORM_OLD_ARC`, and the base angle gets its own name, so the fallback for old data is obvious.

The one thing that must not change is the numeric value behind each name. Every constant has to equal the literal it replaces, 2001 through 2008 exactly, or previously saved templates will fall into the `default` branch. The constants also have to be true compile-time constants, or the switch won't compile. I still need to decide where they live: probably as private static finals in this class, or possibly somewhere shared with the archivable interface if other classes have to avoid clashing with these IDs. That needs a look before I pick. The comments that still cite 2005 and 2008 by number should probably refer to the names afterwards.

A test should save a drawing with every optional field set, restore it, and check that each path, the angle and the transform come back equal. It should also cover a drawing with null paths, to confirm those fields keep their prior values. A second test should feed in an archive whose transform is tagged 2005 as a simple object and confirm it still restores. Ideally a fixture written before this refactor should load unchanged, which pins the numeric values.